RetrofitApiProvider reaches the NetServerManage singleton through an accessor name that no longer matches how the singleton is exposed, so the default server URL lookup does not compile. Both the default MainApi creation and the empty-baseUrl fallback need to use the correct singleton accessor.

In RetrofitApiProvider, createMainApi passes NetServerManage.instance.getDefaultUrl() to ApiClientFactory.instance.buildRetrofitForUrl and then creates MainApi from the result. Further down, when baseUrl is empty, it falls back to NetServerManage.instance.getDefaultUrl() before logging the resolved URL. NetServerManage now exposes its singleton as INSTANCE, which matches how Kotlin objects appear to Java. So both references must become NetServerManage.INSTANCE. ApiClientFactory makes the same switch in buildDefaultRetrofit, buildRetrofitWithClient and buildRetrofitForUrl. I leave ApiClientFactory.instance alone because nothing here says that accessor has changed.

Behaviour should not change. The empty-URL fallback still applies, null is still rejected earlier, and the error-level log of the resolved URL stays where it is. Other callers of NetServerManage.instance probably need the same fix, and the build will point them out. A test should check that createMainApi, and a call with an empty baseUrl, both resolve to getDefaultUrl().